The EventBus event classes for geofence activity have one-letter names (l, o), so code that posts or subscribes to them cannot be read at a glance. These are the geofence transition event and the pickup-arrival event. Give them names that say what they carry, and update every poster and subscriber. Event delivery and app behaviour must stay exactly as they are.

Right now the geofence intent service posts l(geofence.requestId, transitionType, geofencingEvent) for pickup and drop transitions when the matching geofence radius is above zero and the transition type is non-null. It posts o(orderId) once the rider is marked arrived. The receiver refers to the same l by its bare name and the pickup and store-arrive fragments by com.microsoft.clarity.Yn.l, and a reader has to open the class to find out what it means. I want to rename these classes in place so the names describe the events. The package, constructor parameters and accessors a() and b() stay as they are. EventBus matches subscribers by parameter type, so renaming the class and every reference together keeps delivery unchanged. Renaming the accessors too would be tempting, but it would touch more call sites for no behavioural gain, so I leave them.

The edge case is any subscriber or poster I miss. A stale reference to l or o would fail to compile, which is the easy case. A subscriber left on a different class would compile but silently stop receiving events. So I need to check every @Subscribe handler and post call in the project, including the GeofenceBroadcastReceiver's Y.B calls. Other Yn events, such as the one HandoverFragment posts, are getting descriptive names in the same pass. A test should post each renamed event and assert that PickupFragment and StoreArriveFragment still receive it and react to the transition codes as before.